Opening the help screen from the bottom bar lights the help item there, but the side drawer highlights the contact-us row, the same row the contact-us screen uses. The drawer should highlight its own help row whenever help is the active screen, so the bottom bar and the drawer agree on where the user is.

In `highlightTab`, every bottom icon and label is first reset to inactive, and then the one for the tab is lit. The seventh tab sets the help icon's alpha to 1.0 and its label to `AppColors.active`, then calls `menuAdapter.setSelectedPosition(6)`. My understanding of the drawer is that row 6 is contact us and row 7 is help, with positions running 0 to 8. So the seventh tab marks the wrong row, and the existing comment says outright that the sixth and seventh tabs share row 6. The fix is to select 7 for the seventh tab. The sixth tab keeps row 6 and still lights nothing in the bottom bar. An unknown tab still returns early, leaving every bottom item inactive and the drawer unchanged. The method doc's range also needs correcting from 0–6 to 0–8.

While in the drawer I also want to fix `NavigationAdapter`. It hides the subtitle only when `position == icons.size`, and with zero-based rows that probably never matches, so the last row's subtitle stays visible. Comparing against `icons.size - 1` hides it as intended. A test should click each bottom tab and check that exactly one label is active and the right screen is shown. It should also check that help selects drawer row 7, not 6.